The pay invoice apply request and response BOs are moving from the general `com.zenronix.dyc.fsc.bo` package into a pay-specific `com.zenronix.dyc.fsc.pay.bo` package. The controller and API interface that use them must refer to the new location so the module keeps compiling.

Right now the controller imports `DycFscPayInvoiceApplyAbilityReqBO` and `DycFscPayInvoiceApplyAbilityRspBO` from `com.zenronix.dyc.fsc.bo`. The `DycFscPayInvoiceApplyAbilityService` interface in `com.zenronix.dyc.fsc.api` imports them from the same place. With the BO classes relocated under `com.zenronix.dyc.fsc.pay.bo`, those old imports no longer resolve. The controller also has to name the same types the service signature uses, or the call into the service will not type-check.

The fix is to point both import pairs at the new package. I'm not using wildcard imports or leaving copies in the old package, because a duplicate class would let the two sides drift apart. The class bodies and the endpoint mapping should stay the same, so request and response handling does not change. Other callers of these BOs in the project probably need the same import update, so I'll search for the old fully qualified names. The test that matters is a clean compile plus a smoke call of the endpoint, checking that the request still binds and the response still serializes.